In the collect-line branch of BusLineInfoView's click handler, a local variable is named `mCollectionEntity`. The `m` prefix is the project's convention for member fields, so this misleads readers. Rename it to follow local-variable style, with no change in behaviour.

When the collect button is not selected, the click handler builds a new CollectionEntity and fills in the city code, city name, line id and direction from `currentCity`, `lineID` and `direction`. It then passes the entity to `collectDao.save`. The local holding the entity is called `mCollectionEntity`. That breaks the convention where `m` marks fields like `mContext` and `mCollectBtn`. The same naming cleanup is happening in other classes too: method parameters and locals such as `mStationName`, `mList` and `mQuery` are losing the prefix. I'm applying it here as well.

This is a pure rename to `collectionEntity`. It changes every setter call on the object and the argument to `collectDao.save`. The null id, which makes greenDAO insert rather than update, stays as it is. So does the missing duplicate check, and so does the selected-state toggle afterwards. Nothing outside the method refers to this local, so no other file needs updating. No new test is needed beyond confirming the project compiles. A smoke check that tapping collect still saves a row would do.